The challenge edit screen keeps its in-progress state across configuration changes in a headless retained fragment. That fragment's class and fields have misleading names: it is called StepListFragment and holds firstAdapter, secondAdapter, firstList and secondList, none of which are adapters or plain step lists. The edit screen has to read them back in a crossed pairing, with "second" meaning the current challenge and "first" the baseline. A comment explains this, and swapping one side silently makes edits look like the saved baseline. The fragment and its fields should have names that say what they hold, so the pairing no longer needs a warning.

Right now ChallengeEditFragment creates a StepListFragment in createRetentionFragment and adds it under the tag "ChallengeEditRetentionFragment". In onSaveInstanceState it hands over live objects instead of bundling them. challengeObject goes into secondAdapter and originalChallengeObject into firstAdapter, but only when challengeObject is initialized. steps goes into secondList and savedSteps into firstList. restoreRetentionFragment finds the fragment by tag and pops the back stack if it is missing. It then reads secondAdapter into a local called first and firstAdapter into one called second, and pops again if either is null. Finally it assigns challengeObject, originalChallengeObject, steps and savedSteps from those values.

The trouble is entirely in the names. The type is Challenge? and ArrayList<Step>?, yet the fields are called adapters and lists, and the ordinal names run opposite to their meaning. The code only works because both sides apply the same crossing. A comment exists purely to stop someone from "fixing" the apparent swap. That is a trap for anyone who touches it later.

I'll rename the class to ChallengeEditRetentionFragment, which also matches the tag string it is already registered under. The fields become challenge, originalChallenge, steps and savedSteps, mirroring the edit fragment's own properties. The alternative would be to keep the old names and strengthen the comment, or to bundle the state instead. The first leaves the trap in place. The second changes behaviour for live object graphs, which is not the goal here. A pure rename keeps the retention mechanism exactly as it is.

Behaviour must stay identical. The guard on ::challengeObject.isInitialized stays, so before the challenge loads only steps and savedSteps are written. The tag string "ChallengeEditRetentionFragment" stays unchanged, so any fragment already retained under it is still found. The null check and popBackStack fallbacks stay the same. I'm leaving the locals first and second in restoreRetentionFragment as they are. Now they read fragment.challenge and fragment.originalChallenge, so the mapping reads straight even though the local names are generic. I'll rewrite both comments to describe the straight pairing rather than the crossing.

Beyond this file, the class moves to its new name along with its field declarations. I still need to search the project for any other references to StepListFragment or its old field names and update them, since a leftover import or cast would fail to compile. The import in this file changes accordingly.

A test should pin the round trip. Edit a challenge and its steps, trigger a configuration change, and check that the current challenge and steps come back as the edited ones while the original challenge and savedSteps stay the baseline. Specifically, after restore, unsaved edits must still register as differences from the baseline. A second case is a configuration change before the challenge loads. There the challenge fields stay null, and the restore path pops the back stack as before.